The clip player's progress bar never changes thickness. It stays thin while a clip plays and while the user drags it. It should grow while the clip plays and grow further while it is being dragged, so the user can see playback and scrubbing. When playback is paused and the drag ends, it should settle back to its thin resting size. Today the sheet shows only one look whatever the playback does.

In `ClipSheet`, the expansion effect and the interaction effect both call `animateStateChange` with `activeState.value`, but neither of them changes that value. Only the minimize delay effect writes to it, and it always writes `MINIMIZED`. So whether `isExpanded` or `isInteracting` changes, the sheet animates to the look it already has. I'll let each effect set the phase before animating. Expanding turns `MINIMIZED` into `IN_BETWEEN`, and collapsing turns `IN_BETWEEN` back. Starting an interaction sets `SCRUBBING`, and ending one drops `SCRUBBING` to `IN_BETWEEN`. I guard the transitions on the current phase so that expanding mid-drag does not pull the sheet out of `SCRUBBING`. If the user pauses and releases together, whichever effect runs last still leaves it at `MINIMIZED`, because the minimize delay effect also gets armed.

There is a second problem in the minimize delay effect. It clears `minimizeDelayTriggered` before it animates. That flag is the effect's own key, so the coroutine is probably cancelled on the next recomposition, part way through the shrink. I'll clear the flag only after `animateStateChange` returns. The existing guard on `minimizeTriggered` still stops a second minimization. The test should drive `ClipSheet` with playing and dragging states, as the player does, and check the settled height at each step. That means 2dp at rest, 4dp playing, 8dp dragging, and 2dp again after pausing and releasing. I'm assuming the phases map to those heights, which I should confirm in `animateStateChange`.